The static channel cache in AvWirelessDeviceDeleteNotificationEvent is created and filled lazily with no locking. When several threads ask for the event channel at once, they can corrupt the shared map or build duplicate channels. Concurrent callers need to reliably get one consistent cached channel per key.

Right now getEventStaticChannel creates the static TreeMap eventChannels on first use. It then looks up, and if needed builds and stores, a channel keyed by transport prefix, partition name and server port. Nothing coordinates this. TreeMap is not thread-safe, so two callers can each see null and create separate maps. They can also race on the same key and register two channels, or damage the tree structure during concurrent puts. The field comment even says it is filled with no locking.

Since the map is static and shared across all instances, the lock has to be class-wide. An instance lock would not work. I'll wrap the whole method body in a synchronized block on AvWirelessDeviceDeleteNotificationEvent.class, covering the null check, lookup, creation and return. That is simpler than double-checked locking or swapping in a concurrent map. Channel creation is rare enough that serializing it costs little. I'll also update the field comment to say it is filled under the class lock.

Other classes probably follow the same pattern and still need a look. A test should call the method from many threads for the same key and assert that every caller gets the same channel instance.